The account deletion request screen uses project-local helpers for two things: colouring the dialog title and moving the error popup onto the main thread. Elsewhere in the codebase the standard AndroidX and RxAndroid APIs are being adopted. This screen should do the same so it follows the rest of the code. The dialog title colour and the main-thread error popup must behave exactly as they do today.

In this fragment the custom dialog title is a TextView. Its colour comes from ColorCompat.getColor(mActivity, 2131099687). handleError wraps showErrorPopup in a completable built with a_2(1, Runnable { ... }), observes it on UiSchedulers.mainThread(), and subscribes an EmptyCompletableObserver. The comment there says the point is that the dialog gets built on the main thread, whichever thread delivered the response. Related files are moving to androidx.core.content.ContextCompat and io.reactivex.android.schedulers.AndroidSchedulers. So I swap ColorCompat for ContextCompat.getColor and UiSchedulers for AndroidSchedulers.mainThread(), and update the two imports to match. Both replacements have the same shape: a context plus a resource id for the colour, and a main-thread Scheduler for the scheduler.

I am keeping the scope narrow. The a_2 completable, the odd b1 and Z0 calls, the raw resource id, and the pixel padding all stay as they are. Changing how the completable is built belongs in separate work. I also need to check that the project already depends on RxAndroid and androidx.core, and to find other callers of ColorCompat and UiSchedulers before anyone considers deleting those helpers. For tests: when handleError is called from a background thread, showErrorPopup should run on the main looper. The title TextView should still get the colour for that resource id.